Across the activities, preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. The calls should state that intent by name, so the code reads clearly and is consistent with the other cleanup being done.

In MainMenuActivity, after ConstantsXMLParser parses the constants response, the code opens the "com.norrinor.entropiamobile.auction" preferences with a literal 0. It then stores values such as max_offer_days and max_order_days. The 0 works, but it is a magic number. The framework constant MODE_PRIVATE has the same value and says what is meant. LoginActivity has the same pattern in logout, in the host handling, and in the block that clears saved settings, so I am replacing it everywhere in one pass. The behaviour stays identical because the value is unchanged. Only readability improves.

I am not switching any of these to another mode. That would change who can read the files, and it is outside this cleanup. I also leave the keys and file names alone so that stored data stays readable. No behaviour test is needed. A quick check that the parsed constants are still written and read back after the constants check is enough. I should also grep for other getSharedPreferences calls that still pass 0.